The quarter and week pickers in the time-selection dialog let users pick periods in the future whenever the chosen year is later than the reference year. The check only rejects a later quarter or week when the year matches. Any period after the latest allowed one (the previous week, or the quarter of the reference date) should show the "validate time picker" toast, including every period in a later year.

Today the quarter dialog computes `selected` from `pre`'s month, and the week dialog uses `weekPre` and `yearPre` from a calendar moved back one week. Both select-button handlers reject only when the picked quarter or week is greater than the reference value and the picked year equals the reference year. If the year picker is set past the reference year, the first condition no longer matters and the selection is accepted. The comment above the week handler even describes that limited behaviour. The year picker is built by `genPickerYear` with the current year passed in. It probably allows years up to the current one, and near a year boundary `yearPre` can be the year before. So a later year is a real choice today, not a theoretical one.

The fix I want is to compare the year first. Any year greater than the reference year is rejected outright. Otherwise the existing same-year week or quarter comparison applies. I could combine year and period into a single ordinal, but adding a year check to each existing condition is the smallest change that keeps the current structure. I'll also update the week comment. Tests should pin three cases: the first week of January, when last week falls in the prior year and the current year must be rejected; a later quarter in the same year, which is rejected; and any period in an earlier year, which is accepted.